The share button on the news-agent detail screen calls the shared share helper with a null web view that is cast to the Tencent X5 `WebView` class. The screen imports that SDK type only for this cast. The same pattern appears at other share call sites. Sharing should behave exactly as it does now, but these call sites should no longer depend on the Tencent web view type.

The share click handler in `NewsAgentDetailActivity` checks that the title is non-empty and that the page and content URLs are present. It then calls `ShareHelper.shareWebPage` with the prompt text built from `share_left_text`, `app_name` and `share_right_text`, the title, an empty string, `shareImgUrl`, the link URL, and `(WebView) null`. That `WebView` is `com.tencent.smtt.sdk.WebView`, and the import exists only to make this cast compile. The cast ties a screen that never holds a web view to the X5 SDK type. If the helper's last parameter stops accepting that class, the call breaks.

I'll drop the cast, pass plain `null`, and remove the import. Retyping the cast to whatever the helper now takes would keep the same coupling. A bare `null` compiles only if `shareWebPage` has a single six-argument overload, or at least no two overloads whose last reference-typed parameters make the call ambiguous. I still need to check that in `ShareHelper`.

The other share call sites need the same edit: `NewsDetailService`, `NewsSpecialActivity`, `ImageViewActivity`, `LivingPicListItemDetailActivity` and `LivingListItemDetailActivity`. The Tencent import goes wherever it served only the cast. In `ImageViewActivity` it stays, because `onShareClick` still takes a `WebView` parameter. A test should show that the project compiles and that tapping share here still sends the same text, title, image and link, with a null view.